The friend-apply flow uses a lookup that calls the endpoint `/api/Member/GetMemberIDbyPhone/{token}/{phone}`, but the Java method and its doc comment say it fetches a user's nickname by phone. The names in BaseActivity and in the API interface don't match what the endpoint returns. That makes the code misleading for anyone who wires the result into the add-friend call, which needs a member ID. The naming should describe the member-ID lookup accurately. Behaviour should not change.

Right now `friendApply` reads the token stored under "REQUEST_TOKEN" from SPUtils. If it is empty, it fetches one through `getToken`. Either way it ends up in `getUserNickNameByPhone`. That method rejects an empty phone and a malformed phone with toasts. It then calls `getNickNameByPhone` on the API service, shows the response message on success, and retries through `getToken` when `tokenExpired` fires. The Retrofit declaration behind it is mapped to GetMemberIDbyPhone. The name "nickname" is simply wrong. It misleads anyone who reads this to understand what value comes back.

I'll rename both layers so they agree with the endpoint: the interface method becomes `getMemberIDByPhone`, and so does the BaseActivity method. The Chinese doc comment should say it gets the user ID rather than the nickname. I'm not changing the URL path, its path parameters, or the success and error handling, so runtime behaviour stays the same. I could leave the interface name alone and rename only the activity method. But the mismatch starts in the interface, so fixing it only at the top would leave the confusion in place.

Because `getUserNickNameByPhone` is public on an abstract base class, subclasses or other callers may use it. I still need to search the project for references to both old names and update them, or the build breaks. The recursive retry inside `tokenExpired` also has to point to the new name. No new test logic is needed. At most, a test should check that the phone lookup still requests the same GetMemberIDbyPhone path with token and phone.